In the lesson screen, the highlighted words in lesson text don't respond to taps: each span gets enlarged and coloured, but tapping it does nothing. Each highlighted word should be tappable again. Separately, registering the activity as the connectivity listener in onResume needs to match how the receiver now exposes its listener.

In the span-building loop, each data.spanText is located with indexOf, searching from startSelectedText + 1 so that repeated words match successive occurrences. Each span is then enlarged 1.2x and coloured yellow if data.isSelected, white otherwise. The clickableSpan built for the entry is probably never attached to sb, so the highlight shows but taps do nothing. I'll call sb.setSpan with the clickableSpan over startSelectedText to startSelectedText + data.spanText.length, with SPAN_EXCLUSIVE_EXCLUSIVE, right after the index is found and before the size and colour spans. That keeps all spans for one word on the same range. One edge case: if indexOf returns -1 because the text is missing, setSpan throws. That still needs a look, probably with a guard.

In onResume I'll assign NetworkChangeReciever.connectivityReceiverListener = this in place of calling the setter. This depends on the receiver exposing that as a settable property, which I need to confirm in that class. A test should check that tapping each highlighted word, including repeats, fires the callback for the right entry.